The cash-recharge flow in the VIP tests does its own store sync by hand. It calls the data manager's shop sync, captures the returned status and polls until it arrives. This repeats logic that the shared test base probably already offers, and it pulls in imports used only for this purpose. I want the test to rely on the common store-sync step, so the scenarios stay consistent and easier to maintain. The sync must still happen at the same point in the flow.

Today `rechargeInCash` builds the recharge intent and then syncs the store inline. It creates an `AtomicReference<HttpStatus>`, passes its setter as the callback to `DataManager.getInstance().syncShopInfo(true, false, ...)`, and spins with `until(...)` until a status is set. The comment explains why the sync sits after the intent is built: the test double's store data has no `phoneQueryFlag`, so once the store is synced, looking up a member by phone is rejected. The sync therefore has to run after the member is found. I believe `rechargeIntent()` does that lookup, but I should confirm it. The inline block probably duplicates a helper that other tests use, most likely `syncShop()` from `LoggedInTest`. I still need to check that it calls `syncShopInfo` with the same arguments, `true, false`, and that it waits for the callback in the same way.

I'll replace the block with a single `syncShop()` call in exactly the same position, between `rechargeIntent()` and building `VipRechargeActivity`. That keeps the ordering constraint intact. After that, `HttpStatus` and `DataManager` are no longer referenced in this file, so their imports go. I'll leave the `AtomicReference` import alone unless nothing else in the file uses it. A good check is that the test still passes: the recharge list is read from the backend, tapping the first row works, and the recharge completes against a synced store. That would show the helper both waits for the sync to finish and keeps the member lookup ahead of it.